The goods entity carries nine hand-written getters that only return their fields. This is boilerplate that has to be kept in step with the field list by hand. We want the accessors generated from the fields instead. Callers should still get the same getter names, like getGoods_name and getShop_id, so nothing that reads goods data needs to change.

GoodsEntity today declares its fields: id, goods_name, describe, describe_img, details_img, img, shop_id, shop_name and preferential. Beside them sit getters that each return one field, with no logic and no setters. The sibling shop entities are being moved to Lombok, so this class should follow. A class-level @Getter is enough here. It makes the same public getX methods, keeping the underscore names such as getDescribe_img, because Lombok capitalises only the first letter. @Data would be wrong, since it would add setters, equals and hashCode that the class never had.

The setup has to be right for the generated getters to exist at compile time. The project probably needs Lombok as a compileOnly dependency and as an annotation processor, and that still needs a check in the build files. Otherwise every caller breaks. Any test should pin down that the JSON-parsed goods still expose their values through the same getter names, for example the name and shop shown on the goods screen.